The xlsx reader's part readers are being moved to one shared SAX reading scheme. The relationships reader and the new chart reader already follow it, but the workbook reader (the one that reads workbook.xml) still relies on the old reader base and builds its workbook through a constructor that takes the temp-file manager. That leaves it out of step with the rest of the loader.

It should open and read its part the same way the other readers do, and it should produce the same workbook/sheet model that the sheet and picture readers fill in. Sheets, sheet ids and defined names must still be picked up as before.

Today `WorkbookParser` extends `XmlSaxReader`. It opens its part in `openInput` via `input.openPart(partName)` and handles tags in `onStartElement`/`onEndElement`. It gathers defined-name text through `collectingText` and `text`. In `createWorkbook` it builds a bare `HSSFWorkbook(tempFiles, true)` from a `TempFileManager`, and it catches an `IOException` from that constructor. Sheets are `HSSFSheet`s made by `addSheet(name)`, or by `createSheet()` when the name attribute is absent, and each gets `setId(id)` from the relationships-namespace id.

The other readers now sit on a common base. That base calls `isValid` to open the entry through `packageReader.openEntry`, dispatches `startElement`/`endElement`, and collects text into `currentText` while `collectText` is set. The chart reader works against a `PictureTable` and its `Sheet` type, not raw POI classes. For sheets from workbook.xml to be the same objects later readers attach cells and charts to, this parser has to create that model too.

So I'm rebasing it onto `XmlParserBase` and renaming the three hooks to `isValid`, `startElement` and `endElement`. I'm switching the text fields to `collectText`/`currentText` and the temp-file parameter to `TempDirectory`. The state machine (0 outside, 1 in workbook, 2 in sheets, 4 in definedNames) stays as it is; only the hook names around it change. The workbook becomes a `PictureTable` wrapping a plain `new HSSFWorkbook()` with `null` as the second argument. I'm not keeping the temp-file constructor: the new wrapper doesn't take one, and matching the other readers matters more. As a result `createWorkbook` no longer catches anything. The `tempFiles` field is still stored but no longer used here, which probably deserves a look. The doc comment promising that the workbook "stays null" on `IOException` is now stale and should be revised.

`PictureTable` has `createSheet(name)` but no nameless variant, so an unnamed sheet gets `"Sheet" + (getNumberOfSheets() + 1)`. That matches the usual default, but it can clash with an explicitly named sheet earlier in the list (for example a sheet literally called "Sheet2" followed by an unnamed one), and `createSheet` might reject a duplicate name. I need to check that. A sheet without the relationships id is still skipped, as before. For defined names, `endElement` now passes `currentText`, and the base's `clearText` resets it to null. An empty `definedName` element therefore hands null to `setDefinedNameText`. I need to confirm `RelationshipTable` tolerates that.

Elsewhere, callers of `getWorkbook()` must accept `PictureTable` rather than `HSSFWorkbook`. Whoever constructs `WorkbookParser` must pass a `TempDirectory`. The new `Sheet` type must offer `setId`. `RelationshipParser` is moving to the same hook names and already gains `getSheetPath(id)`, which is how a sheet id will be resolved to its part.

Tests should feed a small workbook.xml through `parse` and pin down four things:
- named sheets come out in order with their names and ids;
- an unnamed sheet gets the generated "SheetN" name;
- a sheet lacking the id attribute is not added;
- a defined name and its text both reach the `RelationshipTable`.

A package missing the workbook part should make `parse` return false.